The class comments on UrmsSigninHandler and its SyncListener read a bit awkwardly. The same doc comments elsewhere in the sign-in and book-info code are being tightened, and these two should match. Both comments should be shorter and plainer and still say exactly what the classes do.

UrmsSigninHandler's comment says it signs in to a store's URMS account and then "waits for its licences to be refreshed". The nested SyncListener, which implements UrmsDrmManager.LicensesListener and holds a drmManager and a CountDownLatch, says it lets the sign-in go on "once the manager has refreshed the licences". Neither is wrong, but the wording is longer than it needs to be. Naming "the manager" adds little, because the drmManager field already makes the source plain. I'm rewording the handler's comment to "waits for its licences' refresh" and the listener's to "once the licences are refreshed". This fits the matching passes over UrmsLoginCallback, UrmsDrmSignin and the book-info listeners.

Only comments change. The fields, the constructor that takes storeService from library.repositories, and the latch logic stay untouched, so nothing needs testing beyond a normal build. I still need to check that the listener really does release the sign-in only after the refresh, so the new wording stays true.